The one-shot location callbacks for GMS and HMS still deliver their first fix through the project's own result-callback interface. The location provider is moving to RxJava, so these callbacks need to hand coordinates straight to the pending reactive single. That way, a one-shot location request can be exposed and consumed as an ordinary Single.

Today GmsLocationCallback takes a ResultCallback from the operators package. When a location result arrives, it takes the first Location, builds Coordinates from latitude and longitude, and stores them on locationProvider.coordinates. It then calls onResult. HmsLocationCallback does the same through getLocations(). Because the provider is switching to a Single, I want the callbacks to receive the SingleEmitter created inside Single.create and call onSuccess on it directly. The other option is to keep ResultCallback and wrap the emitter in an adapter, but that adds a layer that does nothing.

I keep the field name resultCallback and the constructor position unchanged, so only the type changes. The emitter is a raw SingleEmitter, so onSuccess accepts the Coordinates without a generic type. The one-shot behaviour itself is untouched: stopping updates and using only the first result. Each emitter is completed once. Errors or disposal probably still need handling in the code that builds the Single. The callers that construct these callbacks have to pass the emitter, and the HMS class changes in step. A test should check that the first result emits exactly those coordinates through onSuccess and also sets locationProvider.coordinates.